The promotion click listener keeps a single Toast in a static holder, and it is created with whatever context the clicked view carries, which is probably an Activity. That Activity then stays referenced after it is destroyed. The shared Toast should not tie itself to any one screen's lifetime.

Today both click branches in PromotionClickListener, the "活动结束了" one and the "不应该出现在这里" one, check whether ToastHolder.toast is null. If it is, they build a new Toast from the view's context. The Toast lives in a static field and is reused for every later click. Whatever context it is built with is therefore held for the rest of the process. If that context is an Activity, the Activity and its view tree can never be collected, even after the user leaves the screen.

The fix is to build the Toast from context.getApplicationContext() in both branches. I considered making the holder non-static or clearing it on destroy, but either change breaks the shared reuse that the comment says is intended. I will update the comment to say the application context is used. A test should check that, after a click from an Activity-backed view, the cached Toast does not hold that Activity's context, and that later clicks reuse the same instance.